In SettingManager, the save and set helpers for background colour, font code, language code and text-to-speech language code each put their value into a temporary editor variable and then apply it on a separate line. This is noisy boilerplate. Each helper should be a single, readable statement that writes the same key and value, with no change in behaviour.

Right now saveBackgroundColor, setFontCode, saveLanguageCode and saveLanguageCodeForTTS all follow one pattern. Each gets getInstance().edit(), puts one value under its key (COLOR, FONT_CODE, LANGUAGE_CODE or LANGUAGE_CODE_TTS), keeps the result in a local `editor`, and calls editor?.apply() on the next line. The local adds nothing, so I'm chaining the safe call straight through: edit()?.putX(...)?.apply(). Behaviour stays exactly the same. If edit() gives back null, nothing is written, just as before, and apply() still commits asynchronously. I'm not switching to commit(), because that would block and change semantics. I'm also not pulling in a shared helper, since the goal is only to remove the boilerplate in each function.

The getters and the keys stay as they are. Other helpers in this class or elsewhere that use the same two-line pattern probably deserve the same treatment, and I'll check them. A test should pin down the round trip for each pair: after saveBackgroundColor or setFontCode, the matching getBackgroundColor or getFontCode returns the stored value, and the same holds for both language-code pairs.